In the launcher activity's permission-request code, the array of requested permissions sits in a one-letter local called `p`, which tells a reader nothing. Give it a descriptive name so the request logic is easier to read and maintain, with no change in behaviour.

Today the method lazily creates an `RxPermissions` instance and then builds an array of three permissions: write external storage, read external storage and read phone state. It stores that array in a local named `p` and passes it to `rxPermissions.request`, subscribing a `PermissionObserver`. The comment explains that the request emits one combined result, which is true only when all the permissions are granted. The name `p` is the only problem. It is opaque, and nothing about it suggests it holds the permission list.

I plan to rename the local to `permissions` at its declaration, at its assignment and at the `request` call. I am leaving the separate declaration and assignment as they are, because merging them adds churn without making anything clearer. The variable is method-local, so no other code depends on it. Behaviour stays identical, so no new test is needed. Existing behaviour around the permission request should still hold.